Opening a post's photos and video full-screen is set up by hand in more than one place, from the feed's performAction and from the group messages list. Each call site writes the same set of intent extras. That lets the screens drift apart on key names or values. The content screen should have one shared way to be opened, so every caller passes the same extras.

Right now performAction in Feed_Posts_List_Activity builds an Intent to Group_Open_Content_Activity and puts six extras on it: "messageid", "nowpos", "allcount", "blurstatus", "videostatus" and "mediaserver". Then it starts the activity. Group_Messages_List_Activity.openMessageContent does the same thing line for line, after it plays its click sound. The key strings belong to the content screen, which reads them, so the builder should live there too, as a static open method taking the Activity it starts from. I could pull out a shared helper in one of the list activities instead, but that would still put the screen's key names in a caller.

One thing to watch is argument order. Both callers take mediaServer before videoStatus, but the new method takes videoStatus before mediaServer. Both are Strings, so the compiler won't catch a swap. I'll pass them by name carefully. A test should start each caller and check that all six extras arrive with the right values, especially those two. Other call sites that build this intent probably exist and need a look.